After searching the notes list and then leaving and returning to the main screen, the list should show every note again rather than keep the old search results. Users who come back expect the full set, and a stale filter can hide notes from them.

Today a search intent on the main activity replaces `adapter.notes` with the matches. An empty query brings all three notes back, and a query like "MY" narrows the list to "My groceries". What probably happens on a plain pause and resume is that nothing reloads, so the filtered list stays in place. I want resuming the activity to reload every note. That makes returning to the screen a reset point, instead of relying on the user to clear the search with an empty query. I still need to check how the activity loads notes on resume and whether a search could be reapplied on top of that reload.

The test extends the existing search scenario in `MainActivityTest`. It searches "MY" and asserts through `titles(...)` that only "My groceries" is left, which also pins the case-insensitive match. It then runs `controller.pause().resume()` and asserts that the adapter holds three notes again. While in the tests, I'm dropping imports that are no longer used: `GradientDrawable` and `ImageView` here, and `assertFalse` in another test file.